When a button cell in the distribute-rule table is clicked and editing stops, the table model receives null. The rule name shown in that cell is probably blanked or lost. The model should get the button's text, which is the rule name, so the cell keeps its value.

Each time editing starts, the editor builds a new JTableButton in a local variable and sets its font, foreground and tooltip. The comment says this is so the listener is attached once per button. getCellEditorValue ignores that button and returns null, and JTable passes the value to the model's setValueAt when editing stops. So every click ends with null written into the rule column. I keep the fresh button per edit, because that is what keeps the listener attached once. I store it in the buttonJ field instead of a local, and return buttonJ.getText() from getCellEditorValue.

I need to check that a buttonJ field is declared on the class and that the text is set to the rule name before editing stops. If getCellEditorValue ran before any editing started, the field would be null. JTable probably only asks for the value after the editor component exists, but I should confirm that. A test should click a rule's button in the distribute-rule table, let editing stop, and assert that the model still holds the rule name at that cell.